When the backend refuses a stored session, for example because the token has expired, the app today just fails the request. The user is left on a screen that cannot load anything, with no hint of what went wrong. The app should instead take the user to sign-in, say "Your session expired. Please sign in again.", and clear the stale token so the next login starts clean.

ScreenKit.call sends the stored token. When the status is outside 2xx it throws: a 404 comes back as FileNotFoundException and anything else as an IOException carrying the body as the message. A 401 or 403 therefore only surfaces as an error on whatever screen made the call, and the token stays in SecurePreferences. I plan to have call open AuthActivity as a new, cleared task on 401 or 403, then still throw as before. AuthActivity's own session check probably already validates the stored token, toasts the expiry message and clears it. I would rather lean on that than clear the token in call, so the clearing and the message live in one place. That is worth confirming against AuthActivity.

The test signs in as a shopper, then calls Backend.fresh(), which presumably resets the backend so the token is no longer valid. It opens HomeActivity and checks several things: the expiry toast appears, the next intent targets AuthActivity, the auth screen shows the message, and the stored "token" is empty afterwards.